The inventory servlet misbehaves in several related ways. Category and item names containing characters such as &, < or quotes display wrongly and break the Edit links. Renaming a category leaves inventory listings showing the old name. After login, the user's password is written into a client cookie. Most actions can be called without being logged in. Overlapping requests can mix up each other's session data. The wanted outcome: values display and round-trip exactly, listings stay current, no password is kept client-side, and actions beyond login, logout and creating the first user require a logged-in user.

Right now doPost keeps the request's session, the database connection wrapper and the session beans in instance fields: mySession is assigned from request.getSession(false) at the top of each call. A servlet instance is shared between requests, so two requests running at once can overwrite each other's mySession halfway through, and one user's beans can end up in another user's session. Moving all that state into locals would mean rewriting every helper, such as refreshUsers and refreshCategories, that reads those fields. Marking doPost synchronized is the smaller fix and keeps the helpers as they are. The cost is that requests are serialized, which is acceptable for this application. I'll note in the doc comment why the method is synchronized.

The listings build HTML by concatenating stored values straight into table cells and into the query strings of the updateCategory.jsp and updateInventory.jsp Edit links. A name like "Bolts & <M6>" therefore renders wrongly, and its & splits the link's parameters. Cell text and link parameters need different treatment, so I'll add two small private helpers. One replaces &, <, >, double quote and single quote with entities for cell content. The other URL-encodes with URLEncoder in UTF-8 for link parameters. Both wrap the value in String.valueOf, so a null prints as "null" instead of throwing, which matches how a missing description is already shown. URL-encoded output contains no quotes, so it can go inside the href attribute directly. The ids are left as they are. The same row-building block appears four times, in the first-row and other-row branches of both search paths, and each copy needs the change. Escape takes a String, so getPrice and getCount probably return strings; I'll confirm that when compiling.

updateCategory refreshes only the category bean. Inventory items carry their category name, so the inventory bean keeps showing the old name until something else refreshes it. Calling refreshInventories after refreshCategories fixes that. It probably also relies on the connection class updating the items' category, which needs a look.

On login, the code currently stores both userid and password in cookies for an hour. The password has no reason to live on the client. I'll keep the userid cookie and send a password cookie with an empty value and max age 0, so browsers that already hold one drop it. The connection class is also changing so that login looks the user up by id and compares a salted hash, and the stored password is hashed when a user is added or updated.

For access control, I'll check before dispatching on action. If the action is not login or logout, and the session has no userid attribute, the request is rejected with a JasDbException whose text links back to index.jsp. The one exception is addUser while the user bag is empty, checked through jasdb.isEmpty("user"), so a fresh install can still create its first account. That method is assumed to exist on the connection and still needs checking. The exception should surface through the existing error handling.

Tests should pin down several things. A successful login leaves the userid cookie set and no password cookie. A category named with & and angle brackets appears entity-escaped in its cell and URL-encoded in its Edit link. After a category is renamed, searching inventory by the new name still finds its item. Item names with angle brackets render escaped. Test setup now has to create the first admin user and log in before anything else, which also exercises the empty-bag exception.